The list adapter behind the artist, album, genre, folder and playlist choice screens is hard to read because of its local naming. A local called "index" holds a name's first letter, and it sits beside real integer positions. Other locals have throwaway names such as charText, wp, r, mContext, mStartString, finalString, img and rippleView1. The parameter mPlaylistID carries a member-style prefix. There are also redundant view casts and a one-use dialog variable. Rename these so each name says what it holds and drop the noise, with no change in behaviour.

The adapter builds a section index for each kind of list. For every artist, album, genre or playlist it takes the first character of the name. For a folder it takes the second character, because the first is skipped. Non-letters go into a "#" bucket, and each letter is uppercased and recorded against the first row position where it appears. getSectionForPosition repeats the same extraction. Throughout, that one-character string is stored in a local named "index", while the loop counter "i" is the actual index being stored in mapIndex. Someone reading `mapIndex.put(index.toUpperCase(), i)` has to stop and work out which one is the position. The value is really an initial letter, so I will call it "initial" everywhere it appears, including the getSectionForPosition branches.

The other names have the same problem in smaller ways. The filter methods take "charText", which suggests a single character but is a whole query, so "filterText" describes it better. Their loop variable "wp" gives no hint of its type, and naming it artist, album, genre, playlist or folder makes each loop read correctly. In the folder row binding, "mStartString" is the path prefix that gets the 0.7 size span and the folder colour, so it becomes "folderPrefix". In the exclusion handler, "finalString" is the path passed to addFolderExclusion, so it becomes "excludedPath". The popup code uses "r" and "mContext" for the anchor and the row's context. The m prefix implies a field where there is none, so these become "menuAnchor" and "rowContext". "img" and "audioContent" become albumArtUri and albumArtBaseUri, and showDeleteDialog's "mPlaylistID" becomes "playlistID".

The lambda parameter "rippleView1" is renamed to "rippleView". It only exists to avoid a clash with the holder field of the same name. Since that field is always reached as holder.rippleView, the plain name does not collide. I also need to check that nothing inside that lambda refers to an outer local named rippleView, because the new parameter would shadow it.

The findViewById casts to ImageView, TextView, RippleView and RelativeLayout are redundant if the project compiles against an SDK where findViewById is generic. I will drop them, but only after checking the compile SDK, because older targets would fail without the casts. In showDeleteDialog the `alert` variable is used once, so `builder.create().show()` says the same thing.

I am deliberately not touching logic, even where the comments point at rough edges. An empty name makes substring throw, and that skips setupSection. The folder exclusion stores the path with its last segment stripped. The filter methods reassign their parameter. Changing any of that would mix behaviour into a pure rename and make the change harder to review. The "databaseHelper1" name also stays for now. Every rename is a local or a parameter, and filter(String) keeps its signature, so callers need no update. The one place needing care is the rename from "r" to menuAnchor, because the lambdas capture those locals and every capture has to be updated together.

No new test is really warranted, but the existing behaviour is worth confirming. Section lookup should still map an initial like "b" to "B" and "3" to "#". Folder sections should still use the second character. An empty filter should restore the backup list, and filtering should stay case-insensitive. Deleting a playlist should still route non-negative IDs through SongDatabaseHelper and negative ones through DatabaseHelper.